The bitmap helpers in CommonUtils hide their failures. When saving a photo to disk fails, the error is only logged and the caller carries on as if the file exists. When loading and downscaling an image from a Uri fails, the caller just gets null with no reason. The screens that take ID-card and payment photos then go on to base64-encode a file that may never have been written. Failures should reach the caller so each screen can handle them. Those screens should also stop catching every exception around this code.

Right now saveBitmap wraps the FileOutputStream write in a try-with-resources and catches Exception, logging "saveBitmap>>" through LogUtil. loadScaledBitmap decodes the bounds first, doubles the sample size until the longer side divided by it is at most 1280, and decodes again. The whole body sits in a catch-all that logs and returns null. Either way the caller cannot tell a real I/O problem from success, or from a decode that yields nothing. The photo-handling activities then call CommonUtils.fileToBase64 on the saved path as though the save worked.

I will remove both catch blocks and declare throws IOException on the two methods. That is the failure the streams actually produce, for example FileNotFoundException when the output file cannot be created or the content resolver cannot open the Uri. The try-with-resources blocks stay, so the streams are still closed. I considered returning a boolean or keeping null as the signal. A checked exception is better because it forces every caller to decide what to do, and it keeps the cause. loadScaledBitmap can still return null when BitmapFactory cannot decode the data, since that is not an IOException. Callers still need to check for that.

The callers are Companfrxx2Activity, PayLineActivity, Companyyzz1Activity, Compantshsq4Activity and Companshrxx3Activity. They already wrap this work in try blocks catching Exception, and I will narrow each of those to IOException. That way real I/O errors are handled there, and unrelated runtime bugs are no longer swallowed. Other callers of these helpers still need a look, because they will stop compiling until they handle the exception. A test should show that saving into an unwritable location throws instead of returning quietly. It should also show that loading from a Uri that cannot be opened throws rather than returning null.